The access-load report adjuster decides its column layout, labels, frozen columns, running totals and computer lookup by comparing the request's report type and subtype against bare integers such as 35, 8, 10, 82 and 12. Someone reading the code has to rely on nearby comments to know what these numbers mean, and nothing ties them to the report definitions used elsewhere. The comparisons should refer to the report identifiers by name. That makes the intent plain and keeps the adjuster in step with the rest of the reporting code. The output must stay exactly the same.

The adjuster branches on `grr.reportType` and `grr.reportSubtype` in several places. Type 35 selects `BACKUP_RANGE_LABELS` and 18 non-name columns. It also relabels the first range pair as total files, skips the count/size/age headers, freezes two more columns and shifts `name1Col` and `name2Col` down by two. Its buckets become running totals, and `alTotalCount` and `alTotalSize` are taken from index 9. For other types, subtypes 8 and 10 get one extra column for scan time. Subtype 82 keeps `name1Col` at -2. Subtype 12 takes the computer ID from `alID1` instead of `alID2`. All of these checks use bare numbers.

The problem is readability and drift. The only explanation of the numbers is the comments. If the report definitions are ever renumbered, or someone searches for every place that handles backup-storage ranges or by-cluster reports, this class is easy to miss. The request class `GuiReportReq` is the natural place for these identifiers. Since this file is the only one that needs to change, the named values are probably already defined there. Before I rely on that, I still need to confirm each one: `BACKUP_STORAGE_RANGES`, `BY_DIRECTORY`, `BY_FILESYSTEM`, `BY_CLUSTER` and `BY_COMPUTER`.

I could add private constants inside the adjuster, but that just moves the magic numbers to the top of the file and duplicates definitions that belong with the request. Using the constants on `GuiReportReq` keeps one source of truth. It also means a search for those names finds this class. I am not changing any logic, arithmetic or column offsets, only the operands of the comparisons.

The main risk is mixing up the two numbering spaces. The type 35 checks compare `reportType`, and the 8, 10, 82 and 12 checks compare `reportSubtype`. Each must use a constant that means that kind of identifier and holds the same value as the literal it replaces. If a subtype-style constant were used against `reportType`, or the reverse, it could compile and still silently change which reports get the backup layout. So I will check each constant's value and intended meaning rather than trust the names.

I also need to cover every occurrence. Type 35 is checked in the column-count branch, the label loop, the header block, the frozen-column adjustment, the running-total loop and the totals assignment. Any literal 35 left behind would be inconsistent, though still correct. The comments still say "Type 35" and "Subtype 82". I will leave them as they are, because they still say what each branch does and give the numeric value for anyone matching against stored requests. No other code needs to change.

Because behaviour should be identical, tests should pin down the existing outputs for each branch. For a type 35 request, there should be 18 non-name columns, the first range label should be the total-files message, there should be no total count/size/age headers, and there should be two extra frozen columns with the name columns shifted by two. Cumulative counts should turn 2, 3, 5 into 2, 5, 10, and the row totals should come from index 9. For subtypes 8 and 10, there should be one more non-name column than for other subtypes. For subtype 82, `name1Col` should stay at -2. For subtype 12 with a computer key, the computer ID should come from `alID1`, and from `alID2` otherwise.